Artifact repositories today are read-only: you can read a repository's name, URL and zone, but you cannot change them. They also carry no description, cannot be switched off, and have no defined order among themselves. Administrators need to edit repositories, describe them, disable one without deleting it, and have a stable ordering that clients can see. That ordering matters because repositories are meant to be consulted in sequence.

Right now RepositoryImpl holds a url and a many-to-one zone, and offers only getters for them. The Repository interface is being widened with setters for url, zone, name, description and disabled, so the implementation has to supply them. I need new persistent state as well. There is a description, which I mark @Lob because descriptions can be long, like the ones on the new artifact entities. There is a disabled flag. There is a position: an int, counted from 0, that records the repository's place in the order. setDisabled takes a nullable Boolean because callers pass optional arguments, so null should mean "not disabled", and I map it with Boolean.TRUE.equals. The flag itself stays a primitive so the column is never null.

For the infoset, I expose description as-is. Disabled goes out as "repositoryDisabled" and position as "repositoryIndex", which probably keeps the names clients already expect. I also add getZoneName, which returns null when there is no zone, so output doesn't have to walk the zone object. setPosition stays off the interface on purpose: whoever reorders the repositories should own the renumbering, and callers should not poke at positions. That code, and any schema change for the new columns, still needs a look. Tests should cover setDisabled(null) giving false, getZoneName with a null zone, and the infoset names.